MainActivity still reaches its helpers through the old access style. It imports Logger from its previous package and goes through `.instance` on PermissionUtils and RepositoryHub. Those helpers are now meant to be used directly as singletons, and Logger is being moved to a new home in `app.util2`. Other screens in the app, such as the upload fragment, the splash screen and the cloud view model, are being brought in line at the same time. MainActivity should use the same access style, so the home screen keeps compiling and behaving the same after the move.

MainActivity imports `app.label.util.Logger` and reaches PermissionUtils and RepositoryHub through an `instance` accessor. It does this in five places. `requestLocatePermission` calls `PermissionUtils.instance.requestStoragePermissions(this)`. The upload-record save goes through `RepositoryHub.instance.uploadRecordRepository.saveRecord`. The three permission-result branches in `onRequestPermissionsResult` call `PermissionUtils.instance.isGranted(grantResults)`. The sibling files moving alongside this one drop `instance` and `getInstance()` and import Logger from `app.util2`. That suggests these helpers probably become Kotlin `object`s, where an `instance` member would no longer exist. So MainActivity has to follow or it stops compiling.

The fix is mechanical. I swap the Logger import to `app.util2.Logger` and call PermissionUtils and RepositoryHub members directly on the type. I could keep a compatibility `instance` property on each object so callers don't have to change. But that would leave two ways to reach the same thing, and the other files are already moving to direct access, so I won't add a shim. MainActivity already calls `Logger.debug`, unlike the siblings that still used `Logger.d`. So only the import needs changing here, not the call sites, assuming the new Logger exposes `debug`, which I still need to check.

The behaviour should stay the same. An empty `grantResults` still yields false before `isGranted` is consulted. The event is still posted as a `PermissionEvent` on EventBus. The record still comes from `it.toRecord()`. I should confirm that the new PermissionUtils keeps the same return meaning for `requestStoragePermissions`: true means already granted, which triggers `onLocatePermitted`. A test should pin down that a granted result posts a `PermissionEvent` with `isGranted` true, that an empty result posts false, and that saving an upload record reaches the repository.